Several order screens break on ordinary inputs. Tapping pay on the order confirmation screen after the pre-order failed crashes it, because there is no order data. It should only tell the user. A payment result that comes back without a pay_result value crashes the confirm, order list and order detail screens. It should simply show no dialog. In My Orders, once the last page has loaded, a pull-down refresh leaves paging stuck, so scrolling to the end never loads page two again. After My Orders reloads all orders, Back should close the screen. These paths need tests that pin them down.

In OrderConfirmActivity, the go2pay_tv branch reads mInfo straight away. For the courier modes it calls mInfo.getGoods_receipt(), and it goes on to build the order from mInfo. When the pre-order request fails, for example because the cart row is gone, mInfo is probably never set, so the tap ends in a null dereference. I will check for a null mInfo first and show a toast with R.string.order_return_null, sending nothing. I prefer this to disabling the button: the user gets a reason, and the existing logistics checks stay as they are.

The payment-result handling is the same in three places. It does data.getExtras().getString("pay_result") and then str.equalsIgnoreCase(...). A result intent with no extras makes getExtras() return null. Extras without pay_result make str null, and OrderDetailActivity then calls equalsIgnoreCase on that null. I will read the value with getStringExtra and put the literal first, as in "success".equalsIgnoreCase(str). A missing value then falls through every branch and shows nothing, which matches the existing rule that an unknown value shows nothing. Case-insensitive matching stays. I will reword the comments so they cover the missing case as well.

In OrderListActivity, the page reply calls mPage.setLastPage(true) when the total fits in the pages loaded so far. Otherwise it only advances setNextPage. Nothing ever clears lastPage. After the last page has loaded once, a pull-down refresh that brings back a full first page leaves the flag true. onLastItemVisible then probably declines to load more. Clearing the flag in the else branch fixes this at the point where the server's answer is read. I prefer that to resetting the flag in the refresh handler, because the flag then always follows the latest reply. Also in that activity, the path that shows all orders sets mDiv1 visible but leaves mWhich alone. onBackPressed probably uses mWhich to decide whether to step back within the screen or to finish it, so I will set mWhich = 1 there. The exact logic in onBackPressed still needs a look.

Some edge cases need care. Only the null-intent result reloads all orders: the test receives RESULT_CANCELED with a null intent and expects a new fragment with five rows. An empty intent has to leave the current dialog untouched rather than reload. In OrderDetailActivity, a null answer must not replace the last dialog. The existing "fail" and "SUCCESS" steps around it must keep working.

The tests in OrdersTest should pin these down. For the confirm screen, start OrderConfirmActivity with cart_ids "99", wait for the "请选择要结算的商品" toast, tap pay, and expect the order_return_null toast. For paging, submit sixteen buy-now orders to reach 21, so with pages of 20 there are two pages. Load 20, then 21. Pull down back to 20, then check the end loads 21 again. For the list, open a row for result and take a dialog message. An empty result intent must leave that message in place. A canceled null result must reload to five rows in a new fragment. Back must finish the activity. For the detail screen, add payResult(a, null) between the fail and success checks and assert the failure message is still the latest.

The same pass adds tests in other areas as well: address management after a refused list, a bank search with no match, and re-sorting a search that restarts at page one. I will keep those tests separate, since their fixes live in other files.